When a user's profile photos are all default placeholders, visitors still see a photo banner showing those placeholders. Tapping a photo on someone else's profile can also open the full-screen photo viewer when no banner is on display. The profile should show the plain background in that case, and visitors should only reach the viewer from photos that are actually visible.

Right now the view takes userInfo.getPrivatePhoto() as is. The CollectionUtils.isEmpty check only switches to userViewBg and hides userMainBanner when the list is truly empty. A list made up only of default placeholder photos passes that check, so the banner shows them as if they were real uploads. I plan to filter the defaults out first with a removeDefaultPhotos helper. Then the existing empty-list branch handles the "only defaults" case without a separate flag. I still need to confirm how a default photo is marked on UserPhoto before I write the filter.

In onPhotoClicked, the self path still opens the photo editor. For visitors, I'll only start ShowPhotoActivity when userMainBanner is VISIBLE. This covers a click that arrives while the background is showing, which would otherwise open the viewer with nothing real in it. Tests should check three cases: a list of only defaults gives the background and no viewer on click, a mixed list shows only the real photos, and the owner still gets the editor.